The audio programme screen drives its once-a-second playback progress updates through a set of in-house reactive wrappers: a custom stream type, a scheduler registry, a main-thread scheduler and a custom observer. Its listener interfaces also come from an old package. Sibling screens such as the magazine details, product basket and meal search dialog are moving to the standard RxJava 2 types and the relocated listener package. This screen should do the same, so the whole app uses one reactive library and one listener location. Ticking, pausing and cancelling the timer should behave as they do today.

Today, when the media player is playing, the fragment builds an `ApiSubscription.interval(1000L, 1000L, MILLISECONDS, SchedulerRegistry.computation)` stream and observes it on `MainThreadScheduler.mainThread()`. It subscribes an `AudioDownloadTask` built from two `PlayerScrollObserver` instances, with modes 0 and 1, and stores that observer in `progressTimer`. On pause it disposes the timer through the unclear helper `ub.b.a(progressTimer)`. The click and item-click interfaces are imported from `listeners`. Several of these wrapper types are shared with the screens already being converted, so this fragment would keep the old layer alive.

I map each piece one to one onto RxJava 2. The stream becomes `Observable.interval` with `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`. The observer becomes `LambdaObserver`, and `progressTimer` changes type to match. Disposal becomes `DisposableHelper.dispose(progressTimer)`. The `AudioDownloadTask` constructor took only the next and error callbacks. `LambdaObserver` also needs an on-complete action and an on-subscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. An interval never completes, and the old observer did nothing on subscribe, so those no-ops keep the behaviour unchanged. This matches exactly what `MagazineDetailsFragment` is getting, so the two audio screens stay consistent.

I could wrap the subscription with `subscribe(onNext, onError)` and keep a `Disposable` field instead. That would be neater, but it would diverge from the sibling fragments and touch more code. Keeping a concrete `LambdaObserver` field leaves the rest of the fragment's handling of `progressTimer` as it is.

Two edge cases need care. First, the null check before disposing stays, so a pause before playback ever started still does nothing. Second, the existing try/catch around subscription stays. `PlayerScrollObserver` must now satisfy RxJava's `Consumer` interface for both the next and error slots, and that probably needs a look where that class is defined. The listener imports move to `app.listeners2`, and that package has to provide `ClickHandler` and `ItemClickListener` with the same signatures. The old `mainthread`, `observers`, `rx.holder` and `stream` imports can go once no other file uses them.

A test should check these points. Starting playback produces a tick on the main thread about every second. Pausing disposes `progressTimer` so that no further ticks reach the seek bar. Pausing with no timer in place does not throw.